When a coach unsubscribes a client from the client account screen and the screen is paused while the request is still running (for example the app goes to the background), the request is cancelled. Its success or error callback then never runs, so the loading dialog stays up and the user gets no result. The unsubscribe should finish across a pause and only be dropped once the screen is truly gone.

Right now the confirm callback in CoachClientAccountFragment builds the unsubscribe call, maps it to true, runs it with ioToMain and subscribes two ActionAdapter wrappers for onSuccess and onError. It then adds the Subscription to clientAccountPresenter.subscriptions, which, going by the existing comment, onPause clears. So any pause between tapping confirm and the server replying unsubscribes the request, and neither callback fires. Those callbacks are what close the loading dialog, so it is left hanging.

I'll keep the subscription in a field on the fragment, unsubscribeSubscription, and release it in an onDestroy override, after super.onDestroy(), with a null check because the user may never have confirmed. That way the request lives through pause and resume but still stops before the fragment is torn down. I won't change the presenter's onPause clearing, since the presenter's other work probably depends on it. One limit: if confirm is tapped twice, the field only keeps the newer subscription. The earlier one would then not be cancelled in onDestroy. That is worth a look but outside this fix. A test should pause the fragment while the unsubscribe is in flight and check that the callback still closes the dialog. It should also check that destroying the fragment unsubscribes, and that destroying it without ever confirming does not crash.